The neighbour checks in the level-select rail code are hard to read. The cells above, below and to each side are held in variables named t, b, l and r, but l holds the cell at x+1 and r the cell at x-1. The four results are called t1 to t4 in an order that matches neither the names nor the railSides index order, and a comment has to warn readers about the swap. The step loop in the update code also counts with s and xs and then copies them into x and y. The code should read plainly, and the game should behave exactly as it does now.

Right now the rail-side block fetches four neighbours with board.terrainAt. It calls (x, y-1) t, (x, y+1) b, (x+1, y) l and (x-1, y) r. It then builds t1 from r, t2 from t, t3 from b and t4 from l, and fills railSides as {t2, t4, t3, t1}. The result is correct: up, +x, down, -x, with rails above and at x-1 giving {1,0,0,1}. But anyone reading it has to check the whole mapping by hand, and part of the existing comment only exists to say that l and r are swapped. The naming is the problem, not the logic.

My fix is to rename by compass direction to match the index comment. That gives north for y-1, south for y+1, east for x+1 and west for x-1, and railNorth, railEast, railSouth and railWest for the booleans. The array then reads in the same order as the comment, and the warning about the swap can go. I thought about going further and pulling the three-way event check (RAIL, LEVELICON, RAILEXIT) into a helper. I'm leaving it as a plain rename, so nothing is restructured and there is nothing new to name. Elsewhere the renderer's merge code also moves to east/north/south/west names, so the same words would mean the same directions in both places. The thing to get right is that each cell keeps exactly the coordinate it has today. Flipping east and west by mistake would quietly mirror rail joins.

The step loop in the update code runs s over 0 to 20 exclusive and xs over 0 to 12 exclusive, then assigns x = s and y = xs. I'll make x and y the loop variables directly, with the same bounds and the same nesting: x outer, y inner. Keeping the order matters because items pushed by arrows and the hero carried by rails are processed cell by cell. Changing the nesting could change which move takes effect first within a frame, so I keep it exactly as it is. I still need to check that nothing later in that loop body declares its own x or y, which would now collide.

For tests, I'd pin railSides for a level tile with rails on each single side and on a pair, such as north plus west, expecting {1,0,0,1}. I'd also cover tiles at the grid edge where terrainAt may return null. A replay of a level that uses arrows and rails, with the same board state after each step, would confirm the loop still runs in the same order.